The main editing screen's activity is hard to read and maintain. Many locals have names that say nothing, such as config, config2, config_next, ppp, seed0, mymax, localItem1, dd and ff. The click handler for the promo ad button is misspelled onAdBUttonClicked. The code also carries casts to Context, to the item-click callback and to the ad-loader callback that add nothing, along with an import that is no longer needed. I want this class cleaned up so that its names say what each value is. Behaviour must stay exactly the same: the filter lists, the image fitting, the rate dialog, the random look and the ad handling.

The activity works, but reading it takes too much effort. Each EditListConfig for the gradient, 3D, grain, blend and lookup lists sits in a variable named config, config2, config3, config4 or config_next. Nothing in those names links a config to the list view it feeds. The random-look method draws values into seed0 through seed3, mymax, random0, dataList1 and localItem0 to localItem2. It also sets the light and dark levels through two variables named config2 and config3. Those are the same names used for list configs elsewhere in the file, which invites confusion. In fitImageToContainer, bannerHeight actually holds the height of the bottom bars, screenHeight2 is the height left over for the image, and ppp is the container's layout params.

I want every name to carry its meaning. The list configs become gradientConfig, threeDConfig, grainConfig, blendConfig and lookupConfig. The random picks become threeDIndex, blendItems, blendCount, blendIndex, colorBlendIndex, gradientIndex and levelChoice, and the level configs become lightLevel and darkLevel. The thumbnail loop's secondFilters becomes lookupItems, because it holds the result of getLookupItems. Parameters named ff and dd become item and event. None of these renames changes any value or condition. The blend count still falls back to 30 under the same check, and the level values and chances are untouched.

The casts are the riskier part, since some casts in Java pick between overloads. Before I drop (Context) this in EditListConfig.with and (EditItemAdapter.ItemClickCallback) this in setCallback, I need to confirm that each method has a single signature this activity matches. That matters most for InterstitialAdManager.setListener(null). If setListener has more than one reference-typed overload, a bare null is ambiguous and will not compile, so I have to check its declarations. Dropping the (ColorBlendItem) and (GradientFilterItem) casts only works if getColorBlendItems and getGradientItems return generically typed lists. That is probably true, but I will check. The same applies to the (String) cast in updateItemImage: it is only removable if imageFileName is already declared as a String. Once the Context casts are gone, I need to confirm that nothing else in the file uses Context, and then remove its import.

In showRateDialog, btn1 and btn2 exist only to hold "Ok" and "Cancel", so I pass the literals directly. Moving the button text into string resources would be a reasonable next step, but it changes resources and translations. I am keeping this change to a pure rename.

Fixing the spelling of onAdBUttonClicked to onAdButtonClicked touches more than this file. ButterKnife's generated MainViewActivity_ViewBinding calls the method by name from its click listener, and the name also appears in its error text. That binding has to be regenerated or updated, or the build breaks. I also need to search the project for any other caller of the old name.

Since behaviour must not change, the checks are mostly at the compile and smoke-test level. The project should build with no ambiguous-call or unchecked-cast errors. Tapping the ad button should still log its event and open the promoted app. Loading an image should still fill the lookup list with thumbnails and then filtered images. The container should still be sized the same way with and without the ad row. A unit test with a seeded Random would pin down that the random look picks the same blend index, color-blend or gradient item, and level values as before.